The terminal screen's tab indicator has no single place to read its state from. It needs to know which tab is selected, where that tab sits in the pager and, for terminal tabs, the colour scheme's name and its cursor, background and text colours. It also needs to know whether its dialogs and popups are open, the state of file transfers, the terminal font, and toast and open-file events. The home screen view model should expose all of this and accept the indicator's actions, so the indicator and the terminal tab bar stay consistent with the rest of the home screen.

The home screen view model already builds the connection tab bar. It puts a vaults tab first, then one tab per terminal and SFTP session, and it already owns most of the behaviour the tab indicator needs: duplicating a tab as a terminal or SFTP session, renaming a connection, picking a colour scheme, handling vault popup events, quick-connecting over NSD or by host id, the gestures onboarding, the transfer task flow and the serial connect parameters flag. The tab indicator reads this state under other names, though. It collects isMorePopupShows, showBell, showNotificationsDialog, isSnippetsDialogVisible, showGesturesOnboarding and similar values as properties, and it also needs a selected-connection record that nothing publishes yet.

I don't want to rename the existing operations, since other parts of the home screen probably call them by their current names. So I'll add thin wrappers under the names the indicator uses: clone-as-terminal, clone-as-SFTP, rename, vault selection, onboarding dismissal and paging, NSD and SFTP starts, and theme update. Each one hands off to the existing method. The popup and dialog flags the indicator owns (theme dialog, transfer sheet, notifications dialog, new-connection variants, more popup, the DalteVex failure dialog, snippets dialog) become plain MutableStateFlows with setters. The serial parameters dialog state is mapped from the existing boolean.

The selected connection is the central piece. I'll recompute it every time the tab bar items are rebuilt, from the same terminal and SFTP list. If no style matches the selected session id, the position is -1. For a terminal session the scheme name comes from the connection holder's colorScheme. Otherwise it falls back to the "color_scheme_settings" setting, with the registry's default scheme as the default value. Only terminal sessions look up a scheme, so for SFTP tabs or when nothing is selected the colours and the scheme name are all null. The indicator's currentThemeName therefore has to become nullable. The same pass also writes the selected style and the tab list into the top toolbar state so the two can't drift apart.

The transfer values are derived from transferTasksFlow with stateIn using Eagerly. The progress button shows while the list is non-empty. "In progress" means some task is Pending or InProgress. The error flag means some task is Failed. The conflict dialog shows the task with the lowest id among those in Conflict, and is Hidden otherwise. The font state is published lazily on first read, when no font has been chosen yet. The path comes from "fontTerminal", defaulting to fonts/SourceCodePro-Medium.ttf. If the path isn't among the available fonts, I build a TypefaceModel from the path alone, so an unknown saved font doesn't break the picker. Size changes go through the terminal font settings object and then republish.

Some parts stay minimal. updateRemoteDirectoryAndRetry only closes the failure dialog for now, and whether the upload actually runs again needs a look at the calling side. The bell flow starts HIDDEN and nothing here changes it yet. The snippets dialog opens as Presented with its defaults. The history commands come from the terminal snippets dialog's own store. Toasts and open-file intents go through ViewModelEvents channels. On the consumer side, the tab indicator content switches from getter calls to these properties, and a callbacks object gives its closures the names they expect.

Tests should cover the selected connection in a few cases. A selected terminal tab should give the right index, the scheme name and all three colours. A selected SFTP tab should give the index with null colours and a null name. With no match, the index should be -1. Transfer lists should drive the button, progress, error and conflict flows, including the case where two conflicts appear out of id order. The font state should fall back correctly both when no setting is stored and when the stored path is unknown. The theme dialog should show and dismiss, and the toolbar state should hold the same style as the published record.